The delegate factories and other classes validate non-null parameters through the project's own `Checks` helper in `app.ui.ids`, while Kotlin's standard `Intrinsics` already provides the same checks. We want every call site to use `Intrinsics` instead. There should be one consistent null-check mechanism, with the same messages and behaviour at each call site.

Right now `attachSpeakerClassroomUI` in `SpeakerClassroomUIKt` calls `Checks.checkNotNullParameter` on the speaker receiver (labelled "<this>"), `viewStateDelegate`, `messageWidget` and `liveData`. It then constructs a `SpeakerClassroomUIDelegate`. The sibling factories, `SpeakerHostPresenceKt`, `SessionProgressKt` and `SpeakerClassroomSignalKt`, follow the same pattern. So do classes like `NullSink`, `ParticipantRole`, `SessionError` and `SessionRoomKt`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `checkNotNull` where `SessionRoomKt` uses it), so the project has one null-check path instead of two. In this file that means swapping the import and prefixing each call with `Intrinsics`. The argument names, their order and the delegate construction stay exactly as they are.

One odd case is `ViewTintHelper`, which calls `Checks.checkParameter` rather than `checkNotNullParameter`. It should move to `Intrinsics.checkNotNullParameter` too. Files inside `app.ui.ids` never imported `Checks`, so each of them needs a new `Intrinsics` import. Whether `Checks` can then be deleted needs a look across the rest of the project. A test should pass null for each parameter and confirm that an exception is thrown naming that parameter. With valid arguments, the delegate should still be built with them in the same order.